The VisionUnit class is awkward to read and maintain. Its public static initializer and its public engine-release method carry stray numeric suffixes in their names, so callers such as CVUnitClient must use names that say nothing about what the methods do. Inside the class, boolean results are kept in variables named "boo", and some values are stored in a temporary only to be returned on the next line. A javadoc comment about the connection callback sits on the log TAG constant, where it does not belong. The class should read cleanly, with plain, descriptive names, and behave exactly as it does now.

VisionUnit is the base class for vision engines. Its static init2 takes a Context and a ConnectionCallback. If the context is null, it logs and returns early, leaving manager unset. Instances call releaseEngine2, which asks this.service to stop the current engine type, maps the boolean result to STATUS_OK or STATUS_ERROR_UNKNOWN, and does not clear this.service. The behaviour works. The trouble is that the names make no sense: the "2" suffix hints that another version exists, and "boo" tells a reader nothing about what the boolean means.

I'm renaming init2 to init and releaseEngine2 to releaseEngine. These are public, so every caller has to follow. CVUnitClient is the caller I know of: it calls init2 only when checkPermisson passes, and that call becomes init with the same arguments and the same guard. Inside VisionUnit, the release path calls this.releaseEngine2() and becomes this.releaseEngine(). The comment in prepareService that says init2 must have run needs the new name too, because a comment pointing at a method that no longer exists would mislead whoever reads it next. Before finishing I still need to search the project for any other init2 or releaseEngine2 callers, including subclasses. releaseEngine is final, so no subclass can override it, but a subclass or another class could still call it. I also need to check that nothing in CVUnitClient or its parents already declares releaseEngine, since the final method could then clash with it. I could keep the old names as deprecated wrappers, but an extra layer for two internal entry points seems like more noise than it's worth.

The smaller cleanups don't change what the code does. The boolean "boo" becomes started in prepareEngine and stopped in releaseEngine. The temporary error2 is returned directly as error.code, and the JSONObject is built and returned in a single statement. The JSON parse still happens inside the same try block, so a malformed string still reaches the 1004 handler. I'm deleting the misplaced javadoc on TAG. It described static callback replacement, not the log tag. I'm not moving it elsewhere, because whether it is still accurate needs checking separately.

Tests should confirm that behaviour is unchanged. init with a null context returns without connecting. releaseEngine returns STATUS_OK when service.stop returns true and STATUS_ERROR_UNKNOWN when it returns false. prepareEngine maps service.start the same way. The error-code path still returns the nonzero local code, or error.code otherwise. Detect still maps an unparsable result string to 1004. Above all, the project has to compile with no remaining references to the old names.